The OkHttp client setup calls builder methods by unclear single-letter names (a, b, c), so nobody can tell which call sets the timeouts, HTTPS, retries or interceptors, and the code probably does not build against OkHttp's real API. The client should be configured through OkHttp's named builder methods, with the same behaviour as intended.

Right now the shared client chains calls like a(new SignatureInterceptor()), c(true), a(socketFactory, trustManager), a(verifier), and then a, b and c with 5 and 20 seconds. The progress client calls a(new ProgressInterceptor(listener)) on getClient().newBuilder(). The same name c takes both a boolean and a timeout, so only argument types, order and the Chinese comments (signature, https, timeout, cache) show the intent. Going by those, the interceptors map to addInterceptor, c(true) to retryOnConnectionFailure, the two-argument SSL call to sslSocketFactory, the verifier to hostnameVerifier, and the 5/20/20 seconds to connectTimeout, readTimeout and writeTimeout in that order.

I keep every value and the interceptor order unchanged. I keep CacheInterceptor as an application interceptor rather than switching to addNetworkInterceptor. Whether it belongs at the network level, where its response header rewrite would affect what the cache stores, is a separate question worth a look. The cache interceptor's own header and CacheControl calls need the same renaming, and the SSL object must expose socket factory, trust manager and hostname verifier. A test should pin down a 5000 ms connect timeout, 20000 ms read and write timeouts, retry enabled, the Signature then Cache interceptor order, and ProgressInterceptor being appended only on the per-listener client.